The stations list fragment is hard to read because of leftover placeholder names. The shared-preferences handle is called `settings4` even though it is the only one in that method. The three item-click handlers use `arg0` and `arg2` for the adapter view and the clicked position, which hides the fact that `arg2` is what picks the station from the list. Please give these clear, conventional names so the code is easier to maintain. This is a readability cleanup only: tapping a station, whether from a filtered search or from the full list, must still open the same station screen as before.

When the fragment is set up, it reads the preferences file into a local called `settings4` and uses it to load the stored favorites string and the user selection, which defaults to "all". The numeric suffix means nothing, because there is no other settings variable next to it. Further down, three anonymous `AdapterView.OnItemClickListener` instances use the generated parameter names `arg0` and `arg2`. Two of them index into `searchList` and one into `stationsList`. In each case the `arg2` index is passed to `AppService.setSelectedStation` before a `StationFragment` replaces the content frame and the transaction is added to the back stack as "StationsList".

I am renaming `settings4` to `settings`, and in each listener `arg0` to `parent` and `arg2` to `position`, which matches the names Android uses for `onItemClick`. I am not pulling the three near-identical listeners into one shared helper, even though the duplication points that way. Two of them capture `searchList` and one captures `stationsList`, and this change is meant to alter names only, not structure. Keeping the rename mechanical lets a reviewer confirm at a glance that nothing else has changed. The `view` and `id` parameters already have sensible names, so I leave them alone. I must check that every use of `arg2` inside each body becomes `position`, and that `position` does not shadow any field or local the listeners capture.

This is part of a wider tidy-up. In the station fragment I am also inlining trivial temporaries and fixing the `wWebViewFragment` typo. In the list adapter I am replacing the literal 160 with `DisplayMetrics.DENSITY_DEFAULT` and removing unused locals. Behavior should stay the same, so no new tests are needed. Any existing check should still confirm that tapping a row at a given index selects the station at that index, both in search results and in the full list.